The loader controllers call the loader manager and loaders through short, unclear method names (g, e, a, o, i) instead of the standard names of the public loader API. Nobody can tell which call starts, restarts or destroys a loader, or reads its id, and the calls may not resolve against the library's public API. The list loader callbacks and the other loader controllers should use the standard named methods, and the loading behaviour should not change.

Today the applicant list controller loads through getLoaderManager().g(316, bundle, this) when it has no loader yet. When a reload is pending it uses e(...) if the job code matches the current entity id, ignoring case and never matching on a null. On restart it uses e(...) followed by restoreState and o(). Otherwise it uses g(...). With no pending reload it calls restoreState and o() directly. onLoadFinished filters on i() != 316, and the clear path calls a(316). Going by how they are used, g is restartLoader, e is initLoader, a is destroyLoader, o is onContentChanged and i is getId. The same opaque names show up in ProgressPresenter, NameSearchLoaderCallbacks, LoaderListFragment and BaseLoaderCallbacks, so all of them get the same rename. The remaining files still need a look for stray uses.

I am doing a direct one-to-one rename rather than adding a helper layer in FragmentLoaderController. The named methods are already the public API, so a wrapper would only hide them again. The change has to be purely a rename. The branch order, the casts of the returned loader to ApplicantLoader or TimeOffDetailLoader, the case-insensitive id match with its null guards, and the reset of the reload flag after any branch all stay as they are. I am not rethinking whether restart should pair initLoader with onContentChanged. That is a separate question and out of scope here.

A test should pin down several things. A first load creates the loader with id 316 and keeps the returned instance. onLoadFinished ignores results from loaders whose getId is not 316. The no-reload path restores state and triggers onContentChanged on the existing loader. Clearing with destroy requested calls destroyLoader(316) and drops the loader and fragment references.